The search screen's view binding is typed against an interface named `a_2` and looks up its child views through `b_2.a`, both from the `m5` package. These names say nothing about what they do, so anyone reading or changing the binding has to go and find out what they mean. The binding should use the standard AndroidX ViewBinding contract and its child-view lookup directly, the same way the other binding classes in the app should. The behaviour must not change: the same views, the same required IDs, and the same failure when a view is missing.

Right now `SearchBinding` implements `m5.a_2`, and in its bind routine it resolves each child through `b_2.a(rootView, id)`. There are six children: et_input, iv_input_clear, iv_search_bg, iv_temp, rv_list and tv_cancel. Each lookup is followed by a null check that breaks out to `missingId`. From that usage, `a_2` is probably just the ViewBinding interface and `b_2.a` probably does what `ViewBindings.findChildViewById` does. Their names are unclear, though, and that is the problem. I'll confirm they match before relying on it, because the null-means-missing contract has to hold for the break logic to keep reporting the right ID.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in each lookup. Everything else stays as it is: the order of lookups, the casts, the null checks and the `missingId` handling. I could have added a small wrapper so `b_2.a` keeps its name, but that would keep the unclear name alive. Calling the library directly is clearer, and it matches how standard generated bindings look. The snake_case IDs in this layout still map to camelCase fields, so missing-view messages keep names like id/et_input.

The same replacement has to be made in the sibling bindings: `SearchHistoryBinding`, `CreateAgentTaskBinding`, `ReferenceImageSelectBinding` and probably more. After that, no code should import `m5.a_2` or `m5.b_2`. Callers that hold these bindings as `a_2` also need checking. A test should inflate the search layout and confirm that `bind` fills all six fields. A second test should remove one view and confirm the exception still names the first missing ID in lookup order.